BPM projects that use an imported data model are treated like plain projects when domain model entities are processed. Their local database ids are not distinguished from the imported ones, the way they already are for WEBMODEL and MODULE projects, so the ids can collide. BPM should behave the same way. Separately, the data-services mapping file stream is never closed after parsing, which leaks a file handle on every load.

In processEntities, only WEBMODEL and MODULE project types enter the branch that reads the owning project id from the "User" element's ownerProjectId. In that branch, local database ids also get a suffix derived from the root id, so "p1" becomes "session_vdb_p1". A BPM project can also import a data model, but it falls through, so its local and imported entities end up with the same vdb ids. The smallest fix is to add ProjectType.BPM to the existing condition and update the Javadoc that lists the types. I could pull the type check into a helper, but with only three types one more clause in the existing OR chain is clearer. It still needs a look whether BPM projects always carry a "User" element, since getElementById("User") is dereferenced directly.

The mapping-file parser opens inStream and returns the properties, or wraps any Throwable in a CoreException, but it never closes the stream. I'll add a finally block that closes inStream when it is non-null and ignores IOException, so a close failure can't mask the real result or error. That needs the java.io.IOException import. Tests should check that a BPM project with imported entities gets suffixed local ids, that WEBMODEL and MODULE are unchanged, and that the stream is closed on both the success and failure paths.